The store screen shows turnover in units of ten thousand yuan far too early: a turnover of 100 yuan already appears as 0.01, when anything under ten thousand yuan should stay in yuan. The tag labels are also fragile. A store whose tag is blank, or does not end in a digit, crashes the screen instead of showing no label for that tag. The store page should show sensible amounts and survive incomplete tags. The My Store screen has the same tag problem.

Right now the unit decision checks `String.valueOf(me.getTransactionMoney()).length() > 4`. Because `String.valueOf` on a double always adds a decimal part, 99.0 has four characters and stays in yuan, but 100.0 has five and switches to ten-thousands. The intent is to count whole-yuan digits, so I cast to long before taking the string. Then 9999.5 becomes "9999" and stays in yuan, and 10000 has five digits and is shown as 1. The truncation only affects the length test. The displayed value still goes through the existing `NumberFormat` with two fraction digits.

For tags, the code takes the last character with `substring(length() - 1)` and passes it to `Integer.valueOf`. An empty tag makes the substring index -1 and throws. A tag ending in a letter throws in the parse. I clamp the start index with `Math.max(..., 0)` so a blank tag yields an empty string. I parse only when that character matches a single digit, and otherwise pass -1 to `labelFromCode`. That keeps the existing "last character is the code" rule rather than inventing a new parsing scheme. I expect `labelFromCode(-1)` to give an empty label, but that needs a check. `MyStoreFragment` builds its labels the same way and needs the identical guard.

A test should set only one tag and a small turnover such as 500. It should assert that the fee reads "500" with the yuan unit, the missing tag shows an empty label, and the present tag shows its label.